The auth error handlers look up their alert strings with raw integer IDs such as 2131952068 passed to StringsHelper. These numbers are unreadable and tied to one build's resource table. They should use named string resources so the messages stay correct when resources shift and are clear to maintainers.

In EnterEmailResultHandler, the AuthFailure branch calls StringsHelper.getString(2131952068). It shows that text with showAlert, and then one of two tracking calls runs depending on AuthBaseFragment.isGuestSession(). The literal is a generated resource ID, so adding or removing any string resource can quietly point it at different text. Reading the code also doesn't tell you which message it is. The same 2131952068 appears in several other auth handlers and in StepUpEnterOtpFragment, so I'm replacing it everywhere with R.string.login_fragment_message_2. The other literals get their named resources too.

This file needs an import of com.miroro.android.seller.R, and I should confirm that this R really has login_fragment_message_2. Nothing else in the branch changes: the alert text is passed to both tracking calls as before. A test should trigger AuthFailure and check that the displayed and tracked message equals the resolved login_fragment_message_2 string, in both guest and non-guest sessions.